The download code in the music player does not build against the libraries the app actually ships with. It goes through in-house wrappers for the downloader, event bus, JSON and download notifications, and calls utility and image-loading methods whose names are unclear and match nothing in those libraries. Download management should use the real file downloader, RxBus, Gson, Blankj FileUtils and Glide APIs directly, and read settings from MusicApplication.config like the rest of the app. Starting, pausing, progress reporting, notifications and saving the download list must keep working as they do now.

Today DownloadManager builds its tasks through app.launcher.FileDownloader.getInstance(), listens through a NotificationListener subclass typed on DownloadTask, and posts status events with events.EventBus.getDefault(). It saves and restores the list of MusicDownBean entries with GsonHelper and a TypeToken from a types package. The cover-art path calls Glide with two methods whose names are unclear, JJnvllKMvj and NMJjlImVvviLJvVvvI, and the file name comes from JjJmnIiIIIiIivVV.ViIIIiIiMiIIIiIivvVVjji. startDownload also reads MusicApplication.appSettings.rewardpop. None of these match the libraries the project depends on, and the neighbouring classes are moving to the same real APIs. MusicApplication now calls FileDownloader.setup(this) and RxBus, and SongViewModel reads MusicApplication.config. This class has to follow, or it stops compiling once those wrappers are gone.

The fix is to call the libraries directly and not keep a thin layer of our own. A layer would only hide names that already map one to one. The downloader becomes com.liulishuo.filedownloader.FileDownloader.getImpl(), and the retry count of 1 moves to setAutoRetryTimes(1). The task type becomes BaseDownloadTask. The listener extends FileDownloadNotificationListener, is built with FileDownloadNotificationHelper<DownloadNotification>, and overrides create() instead of createNotification(). Inside DownloadNotification, the parent becomes BaseNotificationItem. The accessors change to that class's names, getManager(), getDesc(), getTotal() and getSofar(), and updateNotification turns into show() with the same three arguments. Event posts move to RxBus.get().post with the same tag lookups and payloads. JSON goes to plain Gson with com.google.gson.reflect.TypeToken. The cover code uses centerCrop() and submit(400, 400), which matches what a 400 by 400 bitmap fetch implies. The file name comes from FileUtils.getFileName.

One change in meaning needs care. stopDownload(taskId, url) currently calls stop(taskId, url), and the library offers pause(taskId), which takes only the id. The url argument then goes unused. I am keeping the signature so callers do not change, but I should check that pausing gives callers the end state they expect. Pausing leaves a partial file, so a later start must still restart cleanly. setForceReDownload(true) stays on the builder, which should cover that.

Edge cases to keep intact: a null bean or an empty downloadUrl must still post a status 3 event and return 0 without creating a task. progress, completed, warn and error must still call super first, so the notification helper tracks state. Without that the notification would never show progress or clear. The progress and error paths look up taskMap by task.getId(). The id from the new downloader's start() is what goes into that map, so the keys stay consistent. The Gson switch should read JSON already saved under the same preference key, as long as the field names of MusicDownBean are unchanged.

Beyond this class, every caller of the old bus has to move to RxBus, and every reader of appSettings to config. Other subscribers that register for these tags need checking so they still receive the posts. The notification channel setup on newer Android versions is unchanged apart from the manager accessor.

Tests should pin down that an empty URL posts status 3 and returns 0. They should check that a valid bean returns a nonzero id and posts status 0, and that progress updates soFarBytes and posts an event. stopDownload should leave the task paused. Saving a list of MusicDownBean and reading it back should give equal entries. Finally, DownloadNotification.show should build with the total and so-far values the helper passes in.